The map screens (gas-station search, destination search, route maps, pickup, rearview location) all call a shared helper for the AMap map whose class and method names give no hint of what they do. A setup call, a camera move, and a zoom lookup appear as single letters, and two of them share a name. Readers cannot tell what the screens do to the map without opening the helper. I want this helper to live with the other Gaode map code under names that say what each call does. Every screen must behave on the map exactly as it does now.

In this gas-station search activity, the map is set up in two ways through the imported class c from the module package. Right after mMapView.getMap(), c.b(mAMap) runs and probably applies the shared control and UI settings. c.a(mAMap, latLng) moves the camera in three places: onto the start point when results arrive, onto the current point when index equals mResultStations.size(), and onto the focused station inside the marker loop. Other screens also use a one-argument c.a(mAMap) whose result goes into CameraUpdateFactory.zoomTo, so it returns a default zoom. One name covers both a camera move and a zoom getter. That overload is what makes the call sites hard to read.

I want a helper in a Gaode map package with three intent-revealing static methods: one that configures controls, one that animates the camera to a position, and one that returns the default zoom. I could keep the class where it is and only rename its methods. But the import of c is already awkward, because this activity also imports other single-letter classes such as j from module.a.c. Grouping the helper with the map code makes the dependency obvious from the import line. The bodies should move over unchanged. This is a rename, not a change in behaviour. The order of calls in each activity stays the same, including the camera move before the markers are rebuilt.

Every caller has to switch at the same time, or the build breaks. That includes the search, line-map, pickup and rearview activities, and the road-line-compare activity. The compare activity uses the fully qualified name rather than an import, so a search on the import line alone would miss it. I still need to check whether anything else references the old class before deciding whether to delete it. I also need to check that no caller relied on the old import of c to reach some other member.

For tests, I want each map screen to still get its controls configured once at creation. Selecting a station should still centre the camera on that station. When the focus index equals the result count, the camera should go to the current point's coordinates. Screens that set an initial zoom should still get the same value as before.